Two scanning behaviours have no test coverage. First, when a user scans an item on a list that is already marked Done, the app should offer to count it again, and accepting should open the entry form with the code filled in and a zero count. Saving should add a new Counting entry and leave the Done one untouched. Second, on the product form, a scanned code made of several parts should be split across the configured scan fields, and the matching product's details, including spot, should fill the form. Both need tests so they cannot quietly regress.

The app code for both behaviours probably exists already, and nothing outside this test class needs to change. What is missing is tests that pin the flows end to end. The existing tests in this class drive a screen, trigger a scan through the scan fragment and inspect the resulting dialogs, so I can reuse the same helpers: `listScreen`, `scan`, `dialogView`, `idle`, `startApp` and `follow`.

For the Done item case, I seed the "Disposals" list with an `InventoryItemEntity` for D1/E1 with a count of 4 and status "Done". I then tap `scanBarCode` and scan "D1|E1". The alert title must match `R.string.item_done_error`. I compare against the resource string, not a literal, so a wording change does not break the test. After I press the positive button, the "add_to_album" dialog should show D1 in the code field and "0.0" as the count. That shows the new entry starts fresh and does not copy the old count of 4. Tapping `ivCounting` and idling should leave exactly two rows with statuses "Done" then "Counting". That asserts the old row survives and is not overwritten. The test relies on `getAllItem` returning rows in insert order, which probably holds but is worth keeping in mind.

For the product form, the split only makes sense if the scan field layout has a second field to split into. I change `FieldsColumnPreferences` directly. From the first column group I drop the field at index 1 and append the `name1` field from the second group, then save with `addAllColumn`. I assume the first group drives how a scanned code is split, which I still need to confirm. I insert product P5 named "Pears" with spot "B7" and open the products screen through the navigation menu. Then I grant camera permission, open the add form and tap `ivProductCodescan`.

The scan fragment is hosted inside `productNavHostFragment`, so `scan` has to receive that fragment's child fragment manager. The key check is that "B7" appears in `spotEditText`. Spot is not part of the scanned text, so it can only be filled if the lookup found the stored product, not if the form merely echoed the scanned parts.